Several spectrum tools give wrong results at the edges. Coadding keeps points of the first spectrum that the other spectra never reach, and the trimming should apply at both ends. Joining two spectra gives wrong y errors past the end of the first spectrum, and re-scaling a joined spectrum does not carry its errors along. Error bars and coadded ranges are therefore not reliable.

My understanding is that coadding takes the first selected spectrum's x grid and interpolates the others onto it. Where the others do not reach, the first spectrum's points should be dropped at the low end and at the high end. I suspect only one end, or neither, is handled today. For joining, the second spectrum is scaled to match the first, so its y errors should be scaled by the same factor. Past the first spectrum's last point, though, the joined ey probably comes out unscaled, or copied from the wrong array. The x/y rescale tool also has to carry ey through the y factor, or a re-scaled join ends up with errors that don't match its fluxes. I still need to check the rescale code path for this.

I will fix each routine where it builds its output arrays, not patch the result afterwards. The tests should pin down specific values. A coadd of a spectrum against a shorter overlapping one must give exactly the overlap: 50 points ending at 4490. A join of flux 1 and flux 2 spectra must have ey 0.1 past the first spectrum. Rescaling with y factor 2 must double that error to 0.2.